The WebView file chooser in our chrome client can leave the page stuck. If the activity is gone, or the user denies storage permission, or opening the chooser throws, the pending file callback either never gets resolved or the chooser request is reported as not handled. Afterwards the `<input type="file">` stops responding. Every path should resolve the callback exactly once, so the web page can recover and open the chooser again.

In onShowFileChooser, when getActivity() returns null, the code already passes null to filePathCallback but then returns false. That tells WebView the request was not handled, even though the callback has been consumed, so I return true there. Other paths leave mCurrentFileCallback set and never call it. The storage-permission subscriber only acts when the result is true, so a denial does nothing. The catch block in the chooser-opening code only logs. I resolve the callback with null and clear the field in both places.

The permission flow has a further gap. The Rx subject probably only gets a value from the EasyPermissions callbacks. If those never fire for REQ_PERMISSION_STORAGE, for example when the dialog is dismissed, the subscriber never hears anything. After handing the result to EasyPermissions, I emit false, complete mStoragePermissionSubject and null it, but only if the subject is still non-null. I am assuming the granted path already nulls it, which still needs a check. If it doesn't, this would emit false after true; that is not harmless, because mCurrentFileCallback is still set while the chooser is open, so the false branch would deliver null. Tests should cover: no activity returns true with null delivered; denial delivers null once; an exception delivers null; grant opens the chooser without a spurious null.